A plan whose begin time falls partway through today, for example one created this afternoon, does not count today. The fragment shows no daily progress, and the plan view shows no day count, until tomorrow. The plan should count from the calendar day it begins on.

Right now the fragment builds `today` as local midnight from a GregorianCalendar. It treats the plan as active only when `plan.getE() >= today && plan.getB() <= today`. `getB()` is probably a full timestamp rather than a midnight value. So a plan that begins at any time after midnight fails the check for the whole of its first day, and the weekday bit test and percentage calculation never run. I want "begins on or before today" to mean anywhere before the end of today. I'll compare `getB()` against `today + 86400000L` with a strict less-than. That is simpler than normalising `getB()` to midnight, and it leaves the end check alone.

A fixed 24 hours is off on daylight-saving change days, which is minor but worth noting. The day-count check in PlanViewActivity uses the same `getB() <= current` test, so it needs the same fix to stay consistent, and the comments on both should say this. Tests should pin down three cases: a begin time later today is active, a begin at exactly the next midnight is not, and a begin before today is still active.